Some composables build modifiers from `x1.o_2.n` and cast remembered click actions to `el.a_2`. These names are unclear, so readers cannot easily tell that these are the plain Compose modifier starting point and a no-argument callback. I want the standard, recognizable names used consistently, with no change in what the screens do.

In `ProfileConfirmContent`, the composable starts its modifier chain from `x1.o_2.n`. It sizes it to 48 and applies the shape only when no title, subtitle, icon or badge is shown. It then passes the remembered action to `g1.m_2.b` as `el.a_2`. Neither name says what it is. From how they are used, the first is probably the `Modifier` companion and the second a zero-argument function. So I will write `androidx.compose.ui.Modifier.Companion` and `kotlin.jvm.functions.Function0` in their place. I am not adding local aliases, so the meaning is readable right where it is used.

This has to be consistent across the project. The `SourceReplaceConfirm` fields and constructors, the `ProfileCardContent` casts, and the `StripeWebDialog` modifiers all change the same way. I still need to check that `Modifier.Companion` fits the `x1.r_2` and `x1.o_2` locals, and that `g1.m_2.b` and `l` accept `Function0`. Behavior must stay identical: the same size, shape condition, composable key and flags `805306368`/`504`. A test should confirm that the build compiles and that the confirm button still renders and triggers its action.